Opening the poll-template picker on the poll send page of a new campaign does not work. The picker dialog is declared as a non-static inner class, and the support FragmentManager refuses to show such a fragment. The sender-name picker on the message page has the same fault. Both pickers should open and fill in their fields, so that the campaign send screens can be used and tested.

At present MyDialogFragment is a non-static inner class of SendCampaignPollFragment. It is shown through getFragmentManager() in showPollTemplates(), and it probably reaches the outer fragment's edtQuestion and edtOp1 through edtOp4 to fill in the chosen template. The support FragmentManager only accepts a fragment class that is public and static, which this one is not. Moving the dialog into its own top-level file would also work, but that is more churn than I need. The smaller fix is to make it public static in place. Once it is static, the dialog loses the implicit reference to the outer fragment. So I pass the SendCampaignPollFragment into the constructor and copy the five EditText references into fields. The rest of the dialog's code can keep using those names unchanged. The @SuppressLint("ValidFragment") stays, because the dialog still takes constructor arguments, and I extend its comment to say why the class is public and static.

SendCampaignMssgFragment has the same problem. Its dialog only needs txtSenderNames, so I pass just that TextView there. A test should open the poll page of NewCampaignActivity, show the template dialog without a crash, pick a template and check that the question and option fields are filled. A similar check should cover the sender-name picker.